Account screens across the SDK report analytics events with bare integer codes such as 34, 24, 61 or 50. Nobody can tell what an event means without a lookup, and typos slip through unnoticed. Each call site should name its event meaningfully while sending the same values as today.

Right now ContactUsActivity's onCreate, after initVariable, initListener and initView, calls EventObservable.getInstance().notifyObservers with an EventMessage built from the literal 34. The same pattern shows up elsewhere. The forgot-password click in JapanAccountLoginView and AccountLoginView sends 24. The index protocol screens send 61 on open and 62 on confirm. The auto-login paths send 50, 51 or 52 depending on user type. AccountMemoryActivity sends 69 and 70. Receivers match on these numbers, so the meaning sits only in whoever wrote them.

I'll refer to a named code from a shared AccountEvent.Code holder under the event package. Here that is SERVICE_PV for the contact-us page view. Each name has to map to exactly the integer it replaces, or observers will quietly stop matching. The reason for this is readability, and every call site needs the new import. A test should pin each constant to its old value: SERVICE_PV to 34, MEMBER_LOGIN_FORGOT to 24, and so on.